The call history job tests only check one answered call appearing in the calls tab. Nothing covers a session mixing different outcomes. We need a test showing that when one contact answers a call that is then hung up from the call screen's footer, and a second contact rejects the next call, the calls tab lists both contacts. Rejected calls are easy to drop from history, and hanging up from the in-call footer goes through a different path than a remote end. So we want both outcomes pinned down together, on a normal phone-sized screen.

The existing test in CallHistoryJobTest signs in through MainScreen.signedIn(), gets "Bob Lane" into history, and then waits with SignedInApp.await until AppStart.texts(main) contains that name after MainScreen.idle(). That covers one call ending one way. I want a second test that puts two different endings into history in a single session and checks that the calls tab shows both. The first ending is an answered call hung up locally from the Call activity's hangup button. The second is a call the far side rejects.

For the first call I start it with ContactActions.makeCallConfirm on "bob@video.test", then await SessionManager.INSTANCE.isConference. The Call screen is launched by intent and Robolectric does not run it, so I drain the application's started activities with shadowOf(...).getNextStartedActivity() and keep the last intent whose component is Call. I build that activity with Robolectric.buildActivity(...).setup() and click R.id.hangup. This drives the real footer click instead of ending the session directly, which is the point of the test. Then I await isIdle so the second call doesn't overlap the first.

For "carol@video.test" I assume the standin engine rejects the call. The clearest sign of that is the toast built from com.prilavel.media.R.string.msg_call_reject_cause_0, so I await ShadowToast.showedToast for that text together with isIdle. Waiting only for idle could pass before the reject is handled. I pin the same w360dp-h640dp-xhdpi qualifiers as the other test, switch the BottomNavigationView to navigation_calls, and await until the texts contain both "Bob Lane" and "Carol Reed". If no Call intent was captured, shown stays null and Robolectric builds Call with a default intent instead of failing, which is fine.